In MyVideoController, the success branches of the upload and create-video callbacks each build a temporary local variable only to pass it straight to the view. I want the constructed result handed directly to the view callback so these handlers read more simply, with behaviour unchanged.

In beginUpload, the success branch builds an Upload from response.json, stores it in a local called entity, and passes it to mView.onUploadSuccess. It then logs. In beginCreateVideo, the success branch does the same with PrepareUpload and mView.onCreateSuccess. Neither local is used again, so each is just an extra line and a generic name. I'll inline the construct call into the view call in both places. Evaluation order stays the same: construct runs first, then the view method, then the Log.d line. Any exception thrown by construct behaves as it did before.

Keeping the local would only help if it got logged or reused. Nothing else in these branches reads it, though. The error branches and the log messages stay as they are. Nothing outside this file should need changing. Existing tests should confirm that onUploadSuccess and onCreateSuccess still receive an object built from the response JSON.